The view-building code in NoticeDialog gives its title and message views, and their layout params, names that say nothing: tV, tV2, rlParamTV and rlParamTV2. Anyone reading or editing the layout has to trace which TextView is the bold header and which is the body before changing anything. The title text call also carries stray redundant parentheses around the "Notice" literal. I want these views and params renamed so their role is obvious, with that call cleaned up, and with no change to what the dialog looks like or how it behaves.

Right now the dialog's layout is built in code inside a RelativeLayout named rl. The first TextView, tV, gets id 6. It is aligned to the parent top, centred horizontally, shows the translated "Notice" text in bold white 20sp on a gradient background, and has 3dp padding. The second, tV2, gets id 7. It sits below id 6 with 10dp margins and a 100dp minimum height, holds a placeholder string that the existing comment says onCreate always replaces, and renders in black 13sp, centred. Their params objects, rlParamTV and rlParamTV2, are just as opaque. The names hide the only thing a maintainer cares about, which is that one view is the title and the other is the message body.

I'll rename tV to titleView and tV2 to messageView. The params become titleParams and messageParams, so each params object reads as belonging to its view. While I'm on the title line I'll drop the triple parentheses around "Notice". They wrap a single string literal, so removing them changes nothing at runtime.

One alternative is to go further and give the numeric ids symbolic constants, or generate them with View.generateViewId. The comment above setId(6) already warns that ids 6 to 9 are referenced by the RelativeLayout rules and by findViewById further down, and that changing one means changing every reference. Touching them widens this into a behavioural change across the whole method and into onCreate. So I'm leaving setId(6), setId(7) and the BELOW rule on 6 exactly as they are, along with the comments. Renaming only local variables keeps the change mechanical.

The main thing to check is scope. These are locals in the view-building method, so every use of tV, tV2, rlParamTV and rlParamTV2 after this point must be renamed too. That includes the setBackgroundDrawable, setTextAlignment, setPadding and addView calls on the title, and the whole block of styling calls on the message. If anything further down the method, such as the button section built on rlButtons, still refers to the old names, it won't compile. I need to search the rest of the method to confirm. Code outside the method can't see these locals. It reaches the views through findViewById with the numeric ids, which don't change. The local typeface is reassigned between the two views, and that stays as it is.

No other values change. Colours, text sizes, margins, padding, gravity, the gradient drawable, and the deprecated setBackgroundDrawable call all stay as they are. Replacing setBackgroundDrawable with setBackground might be tempting, but that is a separate concern with API-level implications, so it doesn't belong in a rename.

Since behaviour is meant to be identical, a test should pin down the rendered structure rather than the names. With the dialog built and a message set, the view with id 6 should be a TextView showing the translated "Notice" at 20sp in white. The view with id 7 should sit below it, show the supplied message, and have a minimum height matching 100dp. That check should pass unchanged before and after the rename. A clean compile is the other real guard, because a missed reference fails there.